Three problems in StatisticManager need fixing. Flushing the logger restarts it instead of flushing it. The config listener is notified on every logged event rather than once when initialization completes. Submitting a task can crash the caller if the executor shuts down in the moment after the shutdown check. Wanted: correct flushing, a single notification when ready, and no crash on late submission.

Right now doFlush calls logger.start() when it means to push out buffered data. That is the wrong operation and probably reinitializes the logger instead of flushing it, so it should call flush(). Separately, notifyConfigListener() runs inside the per-event logging path, after scheduleUpload, so listeners are pinged for every line. The natural point to notify them is once, when initialization finishes: after createLogger, state = 2 and flushPendingLogs. Notifying at that point also means listeners see a ready logger whose pending logs are already drained.

The submit helper checks isTerminated and isShutdown and then calls submit. Another thread can shut the executor down between the check and the submit, and submit then throws RejectedExecutionException. I could add locking around shutdown, but catching the exception and dropping the task keeps the existing best-effort semantics with much less code. I'll keep the check and add the catch. Tests should pin down three things: flush calls flush and not start, the listener fires once per initialization and not per event, and a submit racing with shutdown does not throw.